The type that models a parsed action URL (with its action name, parameters, type and flag) is named NdAction2. The name suggests a second version of NdAction, yet it is a separate request object that NdAction subclasses receive and act on. Readers of NdActionHelper and the handlers (download, favorite, share, visit, reload and others) keep confusing the two. Please give this type a name that says it is an action link or request, and update every user. Behaviour must not change: the same URLs should dispatch to the same actions with the same parameters.

Today NdActionHelper works almost entirely on NdAction2 values. Its static currentAction field has that type, and so do the startDownload and readAjax signatures and the private dispatchNdAction and dispatchAction methods. Most public entry points start the same way: call NdAction2.setting(url), check for null, then set favorite, note or type before dispatching. A few paths build one directly with new NdAction2(null) and set the action, for "paysmssend", "favorite" and "share". The download path gets one back from DownloadNdAction.buildRequest.

The trouble is only the name. NdAction is the handler base class, and NdAction2 reads like its successor. In fact it is the parsed request that handlers take as their argument, for example execute(WebView, NdAction2, ActionHandler) and handleAction(WebView, NdAction2, ActionHandler) in the subclasses. I will rename the type to NdActionLink, because it describes what the object holds: an action link parsed from a URL together with its parameters.

I could leave the type as it is and add a comment, or add a subclass or wrapper with the better name and migrate slowly. A comment does not fix the confusion at call sites. A parallel type would mean two names for one thing, and the many overrides in NdAction subclasses would need to match whichever the base class declares. A straight rename of the class and every reference is the cleanest choice. The compiler will catch any spot I miss, since no overload here depends on the old name.

Besides this helper, the handlers that must follow include DownloadNdAction (execute, startDownload, processDownload, buildRequest and buildDownloadData), ReloadNdAction, VisitNdAction, ShareNdAction, FavoriteNdAction, AddNdAction, SearchBookNdAction, AutoUpGradeNdAction and ReaduserdoNdAction. Their overrides must keep matching NdAction's abstract or base signatures, so the NdAction base class and the class declaration itself must change in the same step. DynamicNdAction's performDownload probably takes this type as well. I will keep local variable names such as ndAction2, action2 and paramNdAction2 for now. Renaming them would only add noise, and they are local.

On edge cases, the static factory keeps its name, setting(url), and its null return for URLs that are not actions. So every "if (req != null)" guard stays as it is. I need to check whether the old class name appears anywhere as a string, such as in reflection, in keep rules for shrinking, or in a serialized form stored on disk or in preferences. A rename would silently break any of those. The currentAction field is static and only typed here, so nothing persistent seems to hang on it within this file, but other classes may read it.

For tests, the goal is to show that nothing changes. The project must compile with no remaining reference to the old name. For a set of representative action URLs, parsing with setting(url) should produce the same action name and parameters as before, and a non-action URL should still give null. dispatchNdAction should still skip a repeated identical request within two seconds but let reload through. Calls to buildRequest should still put the URL in the save_as_file_name parameter and the action string in the request URL. A smoke run of the share, favorite and download flows would confirm the overrides still bind to the base class methods.